Several places duplicate the same small Compose helpers. This object carries its own copy of the node-update logic behind `set`, and other files re-declare `Composer.shouldExecute` and their own drag-move class. Each should delegate to one shared definition, so behaviour cannot drift between copies.

Right now `ComposerUpdater.set` carries its own body. It checks `composer.inserting || composer.rememberedValue() != value`, and when that holds it calls `updateRememberedValue(value)` and then `composer.apply(value, setter)`. A version of the same updater exists as `runtime.ComposerUpdater.set`, so this copy is redundant, and any fix made in one place would miss the other. I'll turn `set` into a single-expression forward to `runtime.ComposerUpdater.set(composer, value, setter)`. Its signature stays the same, so callers don't change, and `update` is left as it is.

The same cleanup reaches other files. The duplicated `shouldExecute` extensions are deleted, and `D.n_2` becomes a typealias to `app.places.map.ActionHandlerLambda`. I still need to confirm that the runtime `set` does exactly the same check, including the inserting case, and that nothing outside those files still calls the removed `shouldExecute` copies. A test should show that a changed value reaches the setter once, and an unchanged one does not reach it at all.